Two things go wrong on the akontacija/payment screen. When I type a statement number into the row's number cell, it is matched against the internal akontacija record number instead of the partner's statement number, so real numbers are rejected or the wrong advance is picked. Also, pressing "Riješeno" does not mark the invoice as resolved in tufa. Both should act on the invoice and partner actually being worked on.

Right now the cell editor takes the text the user typed and runs it through Long.parseLong as the takonl redni. It reads datupl and ostatak from that row, caps the offered amount at d_razlika, and rejects the number if no row exists. Users type the statement number, which is broizv, so the lookup misses or hits an unrelated partner's advance. I'll query takonl by poduzece, sifpart (from w_sifpart) and broizv instead. One partner can have several akontacije with the same broizv, so I'll loop over all rows. The row whose redni equals the current redniakon wins. If none matches, the first row is used. I then store that row's redni back into redniakon. I reset dup to null before the loop so a stale date can't leak through. If nothing is found, the existing rejection path still applies. The new parseInt calls on w_poduzece and the sifpart text need a look to be sure a blank or non-numeric field is handled by the surrounding error handling.

The resolved-flag statement filters on poduzece, oj, godina and veza. That is probably the tufa rjeseno update, and it keys the invoice by the wrong column. Its key should be redbru, the invoice's own number, so the last condition becomes redbru = ?. What gets bound to that parameter needs checking too.

A test should start the screen for invoice 9301 with a partial payment, press "Riješeno", and assert that rjeseno becomes 8 for that redbru. A second test should show that a known broizv is accepted and an unknown one is rejected.